Hilt base activities such as Hilt_OrderListActivity register injection through a shared listener class, HiltActivityInjector2, which is keyed by a bare integer per activity. This ties the activities to one class in another package and makes each one hard to read. Each base activity should trigger its own inject() when its context becomes available, with no shared indexed dispatcher.

Today the constructor of Hilt_OrderListActivity calls addOnContextAvailableListener with new HiltActivityInjector2(this, 26). That class lives in com.seldetra.culture.activity and probably switches on the integer to decide which activity's inject() to call. All but one of the base activities depend on that one class and on a magic number that has to stay in sync with it. Hilt_OrderLogisticsListActivity does the same through ActivityInjectionListener(this, 0). The simplest fix is the plain form: register a lambda that calls inject() on the activity itself. I'm choosing this over keeping the shared class with named constants, because the indirection buys nothing. The one-time guard already sits in each activity's inject(), as the injected flag in the brand-detail subclasses shows.

The same edit applies to every Hilt_ base activity, and each unused import goes with it. After that I need to check whether HiltActivityInjector2 and ActivityInjectionListener still have any callers, and delete them if they have none. A test should confirm that each activity is injected exactly once when super.onCreate dispatches context availability.